On the Me screen, the 我的应聘 (my applications) quick entry opens the invited-users list instead of the list of jobs I applied to. Tapping it should open my applications, so users can find the posts they applied for.

In UserQuickEntryList, the entry drawn with the user_resume drawable has a click handler. After the login-dialog check, it starts MyInviteUserActivity. That is the screen listing users whose parent is me, not my applications. The applications screen is MyParticipateActivity, so the wrong activity class sits in the intent. The fix is to point that intent at MyParticipateActivity and swap the import to match. This entry is probably the only reference to MyInviteUserActivity in that file, which is why the import itself changes, but it is worth checking that no other entry still needs the old one. Adding a new entry or renaming the existing one would not fix the label-to-screen mismatch.

On the test side, the "Me › 我的应聘" comment is attached to the MyInviteUserActivity test, which carries the same confusion. It belongs on myApplicationsOpenTheirPosts, which starts MyParticipateActivity, so I move it there.

That test should still pin down that the first row shows the poster's status text and opens the post. A separate check that clicking the quick entry launches MyParticipateActivity would be worth adding.